The three-parameter Weibull fit can only return alpha between 10 and 500 and gamma between 0 and 100. Failure data with times in the thousands is therefore fitted badly. The fit should follow whatever scale the data has, so large-time datasets give sensible alpha and gamma.

Today the RmesWeibull3P constructor hands the genetic search a fixed box: alpha from 10 to 500, beta from 0.1 to 3, gamma from 0 to 100. The comment says fitted values can never leave these bounds. So with times around 1000 to 5000, the best alpha and gamma lie outside the box, and the fit gets pinned at the edges. The cause is the hardcoded scale. The fix is to derive the box from rcd.getTimes(). Alpha runs from 0 up to the largest time, and gamma runs from 0 up to the smallest time. The minimum is a natural ceiling because a location parameter above the first failure makes the likelihood invalid. I leave beta at 0.1 to 3, since it is scale-free. I use Collections.max and min on the time list.

One edge case: an empty list would throw, though a fit with no times makes no sense anyway. If alpha's true value exceeds the largest observed time, the new cap could still clip it. For the test, I build 50 Weibull quantiles with alpha 2000, beta 2 and gamma 1000. I then check that the fitted alpha and gamma land within 300 of those values. The tolerance is wide because the search is random.